The request class used to cancel or refund a group-buy order is named PriceChangeRequest. Nothing in it changes a price, so the name misleads anyone reading the order-action code. It should carry a name that says it cancels a group-buy order, and its callers should follow.

Today OrderActionRunnable, in mode 0, takes the item's "id" and sends a PriceChangeRequest built from that id, kind 0 and this.flag, with an OrderActionCallback for the orders activity. The request's own doc says kind 0 is a refund when paid is true and a cancel request otherwise, for one group-buy order. So the class name simply describes the wrong job, and the class comment on OrderActionRunnable repeats that wrong name. I'm renaming the class to GroupBuyCancelRequest and moving its file to match. I'm not adding a new class or a wrapper, because the fields, constructor and behaviour are already right.

Here I only swap the constructor call and the class comment. The arguments stay id, 0 and this.flag, and the callback is unchanged. Any other file that refers to PriceChangeRequest still needs a search so the build holds. A test should confirm that mode 0 still sends a request with the same id, kind 0 and the paid flag equal to this.flag.